VehicleChangedEvent builds its attribute and user-property maps through a pair helper, PairFactory2, and a map builder that the file never imports, so it does not resolve against the Kotlin stdlib. Both maps must build from the standard Kotlin helpers so the class compiles. The keys and values must not change.

Right now getAttributesView builds a map of DriverId, VehicleType and VehicleSelected, and getUserProperties builds a map of VehicleSelected only. Both call MapsKt.mapOf with pairs from PairFactory2.pair. The file imports only java.util.Map, so MapsKt and PairFactory2 are not brought in by any import. It is unclear whether those names resolve anywhere in the dark package. I intend to switch to kotlin.TuplesKt and import kotlin.collections.MapsKt. I also want kotlin.jvm.internal.Intrinsics, which is probably for the equals method below.

The same swap is needed in sibling classes such as GoCarXtraShownEvent, ActiveBookingEvent and PerformanceRepository, so I'll keep this file consistent with them and not add a local helper. The keys and field values stay exactly as they are. A test should build a VehicleChangedEvent and check that both maps hold those keys mapped to the fields. It should also check that equals still compares by value.